The test suites each keep their own copy of the "what activity was just started to view something" check. The ad layer tests have one and the main screen tests have another, and the settings tests reach into the main screen tests to borrow theirs. This couples unrelated test classes and invites the copies to drift. One shared check is wanted that every suite uses. Separately, the no-fill banner test relies on whatever screen the test runner assumes by default. It should state the screen density it expects, so the banner size it asks for is deliberate rather than accidental.

Right now this test class has a package-private static `viewed()`. It takes the application's next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, asserts that its action is `Intent.ACTION_VIEW`, and returns the data string. The main screen test class has the same helper plus `nextStarted()`, and the settings test calls `MainTest.viewed()` and `MainTest.nextStarted()`. The natural home for both is `AppHost`, which already holds the shared `reset`, `serveConfig`, `answers` and `awaitAd` support. Once they are public there, this class drops its own copy, the `Intent` and `shadowOf` imports that only it used, and calls `AppHost.viewed()` in the three click assertions. Keeping the helper here and having others borrow it would repeat the same coupling the settings test has now.

The no-fill test is named for leaving the downloaded banner "for the screen width". It currently serves `/livewallpaper320.jpg`, which probably only works because the default Robolectric screen makes the code ask for the 320 variant. That is an implicit dependency on runner defaults.

I'll pin the test with `@Config(qualifiers = "xhdpi")` and serve `/livewallpaper640.jpg` instead. This makes the test say which screen it runs on, and it checks the wider variant rather than the one a default screen happens to pick. I still need to check how the ad code maps density or width to the 320 and 640 suffixes, to confirm xhdpi really requests 640. If it requests something else, the served path will miss and the test should fail loudly instead of passing by chance. The bitmap served stays 32 wide, so the assertion on the drawable width of 32 still proves the downloaded image was used and not a local fallback. The click still has to open `market://details?id=cmm.server.banner`.

Beyond this file, `MainTest` loses its helpers and imports them statically from `AppHost`. `SetingTest` switches to `AppHost.viewed()` and `AppHost.nextStarted()`. `AppHost` needs the `Intent` and `assertEquals` imports for the moved code. The test that matters here is that the xhdpi run fetches the 640 path and shows the served bitmap.